GameCanvas's staged loading and unloading methods are named loadSounds and unloadSounds, and their table is called sfxTable. In fact they load and unload sprite-sheet layout images. The misleading names confuse anyone reading Settings or other screens. Rename them so the names match what the code does.

Today Settings calls canvas.loadSounds(2) during its first loading stage and canvas.unloadSounds(8) when it handles command 4. In GameCanvas those methods walk sfxTable in pairs until they reach -1. Each pair holds an id and a bitmask. When the mask matches, the method calls spriteSheet.load or spriteSheet.unload on the id, and unload always skips id 59. Nothing there touches audio. The audio data is soundIdTable, which is separate. So the "sound" naming is simply wrong and misleads anyone reading the staged loading in Settings.

I am renaming the field and both methods to layoutImages, loadLayoutImages and unloadLayoutImages. I am not adding wrappers or deprecated aliases, because every caller is internal: GameCanvas's own setup and screen teardown, GameScene2, and Settings. All of them must move in the same step, or the build breaks. The table values, the masks passed in and the exception for id 59 stay exactly as they are. A check should confirm that the same sprite ids are loaded and unloaded for each mask.